When location points are saved in batches, the last partial batch gets the wrong range: it covers only the final point instead of every point since the previous batch. The last chunk of route data should cover the whole leftover span so the saved route data is complete.

In the final-batch branch, `batchIndex` is first advanced by `processedCount.minus(batchIndex)`, which just sets it equal to `processedCount`. Only then is the range for `latLngRequest.calculatedRouteData` built as `batchIndex - processedCount.minus(batchIndex)..processedCount`. By that point the subtracted term is zero, so the range is always `processedCount..processedCount`, a single index. The comment above it describes exactly that ordering. The debug log before it, by contrast, starts the chunk at `batchIndex + 1`.

I'll build the range as `batchIndex + 1..processedCount` while `batchIndex` still holds the end of the previous chunk, and move the call ahead of the reassignment. I'll also rewrite the comment to match the new order. Reworking the arithmetic after the reassignment would keep the confusing self-cancelling expression, so I'm not doing that.

The reassignment itself becomes redundant, since `batchIndex` is reset to 0 right after `insertLatLngRequest`, but I'm leaving it alone. One edge case changes: if `processedCount` equals `batchIndex`, the new range is empty, where the old code produced one index. I still need to check whether that case can happen.

A test should drive a leftover batch, for example a previous index of 5 and a processed count of 8. It should assert that `calculatedRouteData` receives `6..8`.